There is no test for what the Browse tab does after a user opens the payment page of a paid course and backs out without paying. The expected behaviour is that the Browse tab reloads its full course list each time it is shown again afterwards, including after a detour through a sorted course list. Without a test this can break silently. The flags involved are static, so any test must also leave them as it found them, or later tests inherit the state.

The browse test currently ends after the sort flow lands in CourseListActivity and the wishlist recycler shows the expected six courses. I can continue from there instead of writing a new test, because the app is already in a known state. Going back via lin_back returns to DashBoard. I then log in as the demo user, open "Modern JavaScript" from the browse rows, wait for "INR 799" so I know the paid detail page has loaded, and tap enroll_main_dsh to reach PaymentActivity. Pressing back from the payment page and then from the detail page models "left unpaid".

To check the "whenever it shows again" part, a single return to the dashboard is not enough. I open the sort popup, choose "Newest", land in CourseListActivity, and come back. After that, lv_browse_cat_rec_ must show ALL_COURSES. This probably holds because the payment-return state is still set and triggers a reload on each show, not just the first. I wait for the list rather than asserting immediately, since the reload is asynchronous.

The risky part is cleanup. IS_BACK_Payment is a static on CoursesDetailActivity, HomeFragment, WishListFragment, BrowseFragment_Duplicate and CourseListActivity. Statics outlive the test, so a flag left true would make later tests reload unexpectedly or pass for the wrong reason. I reset all five to false at the end, which means importing the three fragments and PaymentActivity. A failure before the reset would still leak state. Whether the reset belongs in teardown needs a look, but an inline reset matches how this test is written.